The axis tick labels in MiCanvas are built with needlessly convoluted string code. Examples are wrapping a literal in String.valueOf, nesting String.valueOf calls, and chaining concat just to glue an integer onto a short suffix or prefix. The same pattern is repeated in four places, for the "e-6" vertical labels and the "0.00" time labels. It makes simple drawing code hard to read. I want these labels built in a plain, readable way, with exactly the same text drawn on screen as today.

MiCanvas draws tick labels in four loops. Two of them build vertical-axis labels as the loop index followed by "e-6", and do it by calling String.valueOf(i), then concat on String.valueOf("e-6"). The other two build time-axis labels as "0.00" followed by the index, through String.valueOf("0.00").concat(String.valueOf(String.valueOf(i))). Calling String.valueOf on a String literal returns that same string, and the double wrap on i adds nothing. So every one of these expressions is a long way to join an int with a literal. No behaviour is wrong. The code is just noisy, and it is copied four times.

The simplest fix is ordinary string concatenation with +, as in i+"e-6" and "0.00"+i. One side is always a String literal, so Java converts the int with the same decimal formatting String.valueOf(int) uses. The output is therefore identical, including "0e-6" when i is 0. For the time labels that loop likely skips i==0 with continue, and the results look like "0.001". I could pull the labels into a helper method or use String.format, but that is heavier than the problem needs. A format pattern could also change output in subtle ways, so I'll keep it inline. The comment about 0.001 and 0.002 s still holds, since the text doesn't change.

Nothing else needs updating. The texto variable, its width measurement with getFontMetrics().stringWidth, and the drawString positions all stay the same. If a test exists, it should check that labels for i from 0 to 5 come out as "Ne-6", and that time labels come out as "0.00N".